Calling deleteVersion with an empty or "." versionKey (or with no versionKey header at all) should fail with "Invalid versionKey". Today such a key points at the server root itself rather than a version folder inside it, so the root would be deleted.

In executeCore I make rootPath and the joined path absolute and normalized, then require that the resolved path startsWith the base. That check stops a key with ".." from climbing above rootPath. But a key of "" or "." resolves to basePath itself, and a path always startsWith itself, so the check passes. The code then goes on to act on that directory, which is probably the whole installation. A missing header is a separate case: getHeader returns null, and Paths.get probably fails before the check with an unrelated error. Defaulting the header to "" sends it down the same path as the empty key, so it gets the same message.

The smallest fix is to also require that resolvedPath != basePath. That keeps one normalized comparison and avoids listing bad strings like "" or ".", since "a/.." also collapses to the root. The upgradeServer executor builds its version directory from a name inside the upload package, so it needs the same inside-but-not-equal check. A test should send "" and "." to deleteVersion, expect "Invalid versionKey", and then confirm that a file under the root, such as conf/web.xml, still exists.